The mobile phone cleaner in StringUtils accepts numbers it should reject. A 10- or 11-digit string that does not start with a mobile prefix, such as 1234567895 or 12345678905, can still come back as a "clean" number if the expected prefix turns up somewhere later in it. Only numbers whose prefix is at the very start should clean to ten digits. All other input should give null.

After stripping the input to digits, the cleaner switches on the length and tests each length's digitPattern with matcher.find(). As the existing comment says, find() searches the whole string, so the pattern can match anywhere, not just at the start. Because of that, a string that happens to contain the prefix in the middle is accepted and then returned whole or cut with substring or replace. For lengths 13 to 15, the replace calls also assume the "+90"-style prefix is at the front. Switching all six cases to lookingAt() anchors the match at the start. I'm not using matches(), because that would require each pattern to describe the entire number. The patterns probably describe only the prefix, and the switch already fixes the length, so anchoring the start is enough and the patterns stay untouched.

Tests should confirm that every accepted form cleans to 5321111111: the plain 10-digit number, 0(532) 111 11 11, 905321111111, +90 with spaces, +0905321111111, 00905321111111 and +00905321111111. They should also confirm that 1234567895, 12345678905 and the too-short 532111111 all return null. The 14-digit 0090 form needs a check against digitPattern_14 and the "+090" replace.